The star packing lambda casts its session argument to a type named `zal` in every branch: stars, colonies, fleets, infiltrators, the meta game, AI data and players. That name says nothing about what the object is, and it doesn't match the session type the rest of the packing code should be written against. Anyone reading or extending the serializer has to guess what the second captured value holds. Each branch should cast to the real packing session type, so the code reads clearly and stays consistent with the packers that consume the session.

`StarPackerLambda` holds a `classId`, a `first` value and a `second` value, and its `invoke` picks a branch by `classId`. In each branch it casts `first` to the domain object: `Star`, `Colony`, `Fleet`, `Infiltrator`, `MetaGame`, `AiData`, or `Player` in the fallback. It casts `second` to `zal` and `p1` to a `HashMap`, then fills a fresh map. The session is passed on to calls such as `Star_Packer(0).pack(colony.owner, session)`, so its static type has to match what those packers accept.

The problem is only the type name. `zal` is opaque, and the session object is clearly the packing session threaded through nested `pack` calls. I want every branch to cast to `PackingSession`. I'm assuming that type already exists in the project and is what `Star_Packer.pack` takes as its session parameter. I still need to confirm that, and to confirm that nothing else refers to `zal`. If `zal` were a separate class, the casts would fail at runtime rather than just reading badly.

I could add a typed property on the lambda so the cast happens once rather than in every branch. That would change the constructor shape, and `second` is untyped because the other branches may store other things there, so I'll keep the per-branch casts and just correct the type. The fallback branch has the same cast and must change too, or any classId outside 0 to 6 would still go through the old type. Branch 1 doesn't appear among the places needing change. I should check whether it uses the session at all, so nothing is left behind.

Behaviour should not change. A test should pack one object of each kind, for example a star, a colony with an owner and a player, through a real `PackingSession`. It should check that no `ClassCastException` is thrown and that the expected keys, such as "position", "owner", "name" and the "@type" markers, come out as before.